The embedding tests and the small classes around them refer to the Flutter renderer and the text input plugin through one-letter names. The renderer class is `e` and its engine handle is `a`. The plugin class is `b`, with fields such as `h`, `m`, `e` and `f` and methods `c()` and `d(...)`. Reading a test like `plugin.m` or `renderer.a.width` tells nobody what is being checked. I want these classes, fields and methods to have descriptive names everywhere they are used, with no change in behaviour, so that the tests can be read and kept up.

Right now the test builds a renderer with `new e()` and checks the surface width through `renderer.a.width`. It builds the text input plugin with `new b(view)` and checks state through `plugin.h.text`, `plugin.m`, `plugin.e.id` and `plugin.f`. The adapter does the same. In `setClient` it calls `plugin.c()` and `plugin.d(configuration)`, sets `plugin.i` and `plugin.p`, and builds the new editing buffer from `plugin.a`. `FlutterSurfaceCallback` forwards size changes through `renderer.a.onSurfaceChanged` and stops rendering with `renderer.f()`. None of this is wrong at run time. It is just unreadable: you have to trace each letter back to its declaration to learn that `m` is the last editable rectangle from the client and `h` is the editing buffer.

The names I intend to use come from what each member does. `renderer.a` is the engine bridge, so it becomes `flutterJNI`, and `f()` becomes `stopRenderingToSurface()`. On the plugin, `a` becomes `view`, `e` becomes `inputTarget`, `f` becomes `configuration` and `h` becomes `editable`. `m` becomes `lastClientRect`, `i` becomes `restartInputPending` and `p` becomes `inputConnectionLocked`. `c()` becomes `notifyViewExited()` and `d(...)` becomes `updateAutofillConfigurationIfNeeded(...)`. The two classes get the names `FlutterRenderer` and `TextInputPlugin`. Existing comments in the adapter already describe these roles. One says the flag forces the next `updateEditingValue` to restart input. Another says clearing the rectangle drops what the previous client left behind. The new names should match those comments.

I could leave the declarations alone and add comments, or wrap the letters in accessors with good names. Neither works well here. The tests and the adapter read and write these fields directly. Accessors would add a second way to reach the same state and keep the cryptic fields alive. Comments at each use site would drift. Renaming the declarations and every reference keeps one name per thing.

The rename reaches beyond this test. `TextInputChannelAdapter` holds the plugin and touches most of its fields. `SurfaceRenderView` declares the renderer field. `FlutterSurfaceCallback` uses the renderer's bridge and stop method. The car screen test has the same problem with `androidx.car.app.b`, `carContext.b(...)` and `.c`. That code becomes `AppManager`, `getCarService(...)` and `hostDispatcher`. Anything that finds these members by string, through reflection or in keep rules, still needs a look, because the compiler will not catch it. In `updateEditableRect` I also want to drop the intermediate float: the density goes straight into the double `scale`. The value does not change, because widening a float to a double is exact.

One edge case needs care: the same letter means different things in different places. `e` is both the renderer class and the plugin's input target field. `b` is the plugin class, the car app manager class and a method on the car context. `a` is both the renderer's bridge and the plugin's view. So each reference has to be resolved by its receiver, not by searching for the letter. Once the names are spelled out, the clash disappears.

The tests should keep exactly the assertions they make now, only under the new names. The renderer test checks that surface events set `rendering`, that the width reaches the bridge and is 640 when not paused and 0 while paused. `setClient` should set the target id, the configuration and the buffer text, clear the rectangle, and move the listener from the old buffer to the new one. The editable rectangle should be `Rect(20, 10, 31, 21)` for the translated transform and `Rect(0, 0, 4, 12)` for the perspective one. Input should restart only when the composing text changes. If all of these pass unchanged, that shows the rename did not change behaviour.